Dart's Firebase core `initializeApp` call on FirebaseCoreHostApi has no native handler, so the default app is never created. Messaging calls therefore cannot work. Apps need `initializeApp` to create the app and reply with its name and options. Messaging calls made before that should return an error instead of crashing.

DispatchingHandler routes incoming pigeon messages by an integer case. Case 17 runs initializeCore on the cached thread pool and pipes the TaskCompletionSource into FirebaseCorePlugin.listenToResponse. There is no branch for initializeApp. I'll add case 18. It unpacks the ArrayList args, with the app name at index 0 and the options at index 1. It runs the work on the pool via WebViewErrorRunnable with selector 4, passing options before the name. The result goes through listenToResponse with a fresh InitializeReply wrapping `result`. That name is unclear, but it is the runnable used for this kind of dispatch, so I reuse the existing async pattern rather than answering synchronously. The registrant has to bind "initializeApp" to DispatchingHandler(18, core), which raises the handler count from 34 to 35.

On the messaging side, FirebaseMessaging.d() should build the instance lazily from the "[DEFAULT]" app. It rebuilds when the app changes and throws if the app doesn't exist. MessagingPlugin catches that throw and replies with a "firebase_messaging" error. A test should check several things. getToken before initialization returns that error. initializeApp replies with the name and options. setAutomaticDataCollectionEnabled returns null. Topic calls reach the server in order, and the token carries the sender id.